DebounceSaverConsumer is hard to read. The constructor takes an opaque parameter named `i`, and the error branch copies the saver into a redundant local with a terse name. Tidy the names so the class explains itself, keeping its behaviour exactly as it is.

The constructor stores its second argument, `i`, into `kind`. That field selects the branch in the consumer: one case calls `saveImmediate()` on the saver's `debounceSavable`, and the default case treats the incoming object as a throwable and reports it. In the default branch the object is cast into a local called `th`. The field `saver` is also copied into a local `debounceSaver` that exists only to be dereferenced once. I'll rename the parameter to `kind` and assign it through `this.kind`, since the parameter now shadows the field.

In the error branch I'll rename `th` to `throwable` and drop the redundant local, reading `this.saver.debounceSavable` directly, as the save branch already does. The ErrorInfo arguments, the cast to BaseStateFragment and the `showError` call stay the same, so behaviour is unchanged. Callers pass the argument by position, so nothing outside this class has to change. No new test is needed beyond the existing save and error paths still passing.